The activity that hosts the web view is hard to read and easy to misuse. Its helper methods carry names that do not say what they do: one named like a generic I/O task, another like a page-setup wait, another like session loading. Their JSON argument is called "client" though it is a config. Raw numbers stand in for Android constants, and the static helpers other classes call have unclear dollar-sign names. I want names that match behaviour and named constants, with the behaviour itself unchanged, so that callers and tests read clearly.

MonkeyActivity has a set of private suspend helpers that each wrap a coroutine block and run it on Dispatchers.getDefault(), plus one that runs WebViewLauncher inside coroutineScope. Their names do not match what they dispatch. runIoTask runs StringLoadContinuation, probably to load a referrer string. awaitPageSetup runs AppsFlyerInitializer and returns Unit or the suspension marker. loadSessionData runs HostLabelContinuation. loadPageAsync runs AnalyticsInitializer. loadWebContent builds the web view. Each takes a JsonObject named client, but it is the fetched config that these steps read values from. I will rename them loadReferrer, startAppsFlyer, loadHost, startAnalytics and createWebView, and call the parameter config throughout. AnalyticsInitializer gets the same treatment, because it stores its JSON under the name host.

The public static helpers are the real interface to the rest of the code. Classes such as AnalyticsInitializer and the tests call them, and names like access$loadPageAsync and access$setFilePathCallback$p are unclear to anyone reading a call site. I will give them plain names: setWebView and getFilePathCallback/setFilePathCallback for the fields, and a From suffix for the forwarding helpers, as in startAnalyticsFrom, initAnalyticsFrom and openMainActivityFrom. The suffix keeps each one distinct from the private instance method of the same root. Renaming every caller is the cost. AnalyticsInitializer calls initAnalyticsFrom, LauncherTest calls startAnalyticsFrom and startAppsFlyerFrom, and WebPageTest calls getFilePathCallback. I still need to search the other coroutine classes for the remaining helpers. The same cleanup belongs in MonkeyGame and GameCountdownTimer, whose accessors and visibility numbers have the same problem.

The magic numbers come next. In configureSystemBars, setSystemBarsBehavior(2) becomes WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. In both file-chooser branches of onActivityResult, the check against -1 becomes RESULT_OK. In onCreate, setVisibility(8) becomes View.GONE. The comments that only translated those numbers can then go, but the ones that explain intent stay: the note about a cancelled pick leaving results null, and the note that both layers start hidden. The unused PersistableBundle import goes, and the View import comes in.

Several places re-read a field they already hold. onBackPressed loads this.webView again just before goBack, even though view was read and null-checked at the top. onCreate reassigns inflated from this.binding twice, right after assigning this.binding from inflated. loadBackgroundImage reads the binding twice and passes latest.backgroundImage.getController() to setOldController when imageView is the same view. All of this runs on the main thread, and nothing between the reads replaces these fields, so using the local I already have keeps behaviour the same. One ordering has to stay: loadBackgroundImage reads this.binding, so it still runs after the binding is assigned.

I considered changing only the comments, but comments drift and call sites would still read badly. I also considered turning the static helpers into instance methods. That would change their signatures more than needed, and the callers are coroutine classes that take the activity as an explicit argument anyway. A straight rename with identical parameter order keeps every change mechanical.

The tests should pin down that nothing changes in behaviour. LauncherTest should keep checking that running startAnalyticsFrom on a config initializes the Facebook SDK with the application id taken from that config, and that startAppsFlyerFrom completes. WebPageTest should keep checking three things. A RESULT_OK pick delivers exactly the picked Uri. A RESULT_CANCELED result delivers null. In both cases the file path callback is cleared afterwards, read through the renamed getter.